Location updates don't follow the conversation screen's hold on the location service. If GPS is switched back on while nobody holds the service, for example while the user is typing and the conversation is stopped, GPS keeps running with no end. While the conversation is shown, switching every provider off stops the service outright, so turning GPS back on does nothing. Separately, components that register configuration callbacks on the application are never told of rotations or other configuration changes. Location should run only while someone holds it, and configuration changes should reach every registered callback.

In LocationService, onSharedPreferenceChanged requests updates for a provider that has just been enabled, whether or not anyone holds the service. When refCount is 0, nothing ever schedules that provider's removal, so a GPS turned on while the conversation is stopped keeps its listener indefinitely. removeUpdates calls stopSelf as soon as the listener map is empty, even when refCount is above zero. If every provider is switched off while the conversation holds the service, the service stops and the retain count goes with it. A later re-enable of GPS then lands on a service that no longer knows it has a user. There is also an ordering issue in requestUpdates: it returns early when a listener is already registered, and the removal alarm is cancelled only after that check. So a user who retains the service after a ping leaves the staged removal alarms pending, and they will drop providers out from under that user.

The fixes follow from the class's own description of staged drops. When a provider is enabled and refCount is 0, I schedule all removals, so it behaves like a ping: it runs briefly, then it is dropped. I could instead skip the request entirely when there are no users, but the brief run fits the existing model better. In removeUpdates, stopSelf requires both an empty listener map and a zero refCount, and the class comment should say the service stops once no listener and no user remains. The alarm cancel moves ahead of the already-registered check in requestUpdates, so every request clears a pending removal.

An edge case is the release path. With refCount kept alive through an empty listener map, the service now has to stop later, once the last user leaves and no listeners remain. That path still needs a look to confirm it reaches stopSelf.

The configuration problem sits in AssistantApplication.onConfigurationChanged, which applies the locale but never calls super. Application's base implementation is what forwards the change to registered ComponentCallbacks, so those callbacks currently get nothing. Adding the super call fixes it, and the locale handling stays as it is.

The conversation test should cover the whole sequence. First, open the type bubble so the conversation stops and releases its hold. Then toggle GPS off and on, settle, and expect no GPS listeners, since the scheduled removals have probably fired by then. Next, go back so the conversation holds the service again, and check that no scheduled alarm carries ACTION_REMOVE_LISTENER. Then switch network, passive and GPS off, settle, and turn GPS on again; a GPS listener should be present. For configuration, register a ComponentCallbacks on the application and call the application's onConfigurationChanged directly with a landscape copy of the current configuration, because Robolectric does not deliver rotations to the application. The callback should receive that landscape configuration.